When a travel's service type arrives as "Delivery", "DELIVERY" or any other casing, opening it from the new-travel list leaves out the receiver's name, phone and address. Receiver details should be passed along for delivery travels whatever the casing, so the details screen can show them.

In NewTravelAdapter's click handler, the bundle gets full_name, phonenumber and address from getReciver() only when getService_type() equals "delivery" exactly or contains "truck". Because the first test is case-sensitive, a delivery travel whose type has different casing is treated like a plain ride, and its receiver data never reaches the info screen. The simplest fix that keeps the existing structure is to compare with equalsIgnoreCase. I leave the "truck" contains check as it is. AcceptedTravelAdapter has the same condition, and so does the travelType check in AcceptedTravelInfoFragment. All three need the same change so the adapters and the fragment agree on what counts as delivery.

One edge case follows from the change. More travels now reach getReciver() without a null check, so a mixed-case delivery travel that has no receiver would now throw. The backend data probably still needs a check to confirm delivery travels always carry a receiver. A test should confirm that a travel typed "Delivery" bundles the receiver fields and that a non-delivery, non-truck type does not.